The hand-written Moshi JSON adapters each get the Kotlin default-constructor marker class from their own local holder object. These holders sit in several packages (util, jsonutil, jsonsupport, hj, support) and expose the marker under different names. Every adapter should get the marker from one shared source so the adapters stay consistent and easy to maintain.

For each Kotlin class with default parameters, the adapters look up the synthetic constructor through getDeclaredConstructor. They pass the parameter types, an Int mask and the DefaultConstructorMarker class, then call newInstance with a trailing null. In SupplierDocumentJsonAdapter that last argument currently comes from util.DefaultConstructorMarkerHolder.marker. Elsewhere the same value is spelled DEFAULT_CONSTRUCTOR_MARKER or markerClass, in holders under jsonutil, jsonsupport, hj and support. Having this many copies of one value makes drift likely. Moshi already provides the marker as Util.DEFAULT_CONSTRUCTOR_MARKER, so I will import com.squareup.moshi.internal.Util and reference that in every adapter instead of consolidating into yet another local holder. It lives in an internal package, which ties us to Moshi's internals, but the generated adapters rely on the same thing.

Nothing else in the reflection lookup changes: the mask argument, the constructorRef caching and the newInstance arguments stay as they are. After the switch, the local holder objects are probably unused and should be checked and deleted. A test should round-trip a SupplierDocument with some fields missing, so that the default-parameter constructor actually runs.